The "how to use rewards" screen no longer fits the rest of the app. It points at old design-system, lifecycle, testing and theme packages. Several calls have unclear names in place of the real back-press, theme colour and alignment APIs. It is also typed against an outdated view model. The screen should build against the current UI component library and theme, and keep its look: themed background, on-background text and logo tint, centred layout, and a working back button. It should be driven by a view model that sends each section's button to the right partner.

Today `MelneVanContent` and its helper composables depend on `DesignSystem` from the `designsystem` package. They call `DesignSystem.topAppBar.Content`, `text.Content`, `button.Content` and `divider.Content`. The test-tag helper comes from `testing`, the `body` and `heading` typography from `theme`, and `LifecycleEventListener` from `lifecycle`. Mixed in are calls whose names are unclear and match no real API I can rely on. These are `onBackPressedDispatcher?.g()`, `MaterialTheme.colors.c()` and `.e()`, and `Alignment.h()` and `Alignment.e()`. `MelneVanScreen` takes an `ElsaRenQrCodeViewModel`. None of this lines up with the current modules.

The fix is to point each dependency at what the app uses now. The top bar, dividers and component set move to `app.chip`, and `LifecycleEventListener` moves to `app.di.core`. Test tags come from `viewtext`, and typography from `app.ui.theme`. I could rename every use site, but I prefer import aliases. `Dividers as AppDivider`, `TopBarActions as AppTopBar`, `testTag as withTestTag`, `bodyMedium as body` and `headlineRegular as heading` keep the composable bodies close to what they are. `MaterialTheme.typography.body` and `.heading` stay untouched. `app.ui.theme.spacing` is already imported and stays as is.

Where the API shape really differs, I rewrite the call. The top bar becomes `AppTopBar.TopBar` with `label` and an `item` built from `AppTopBar.ActionItem`, and the content description and back string resources stay the same. Text becomes `UiComponents.textBlocks.BodyText`, the divider `UiComponents.dividers.Divider`, and the button `UiComponents.icons.OutlinedButton`. An outlined button under `icons` is an odd place, so I should confirm it really is the outlined-button entry. For the unclear calls I pick what the layout clearly means. The back action is `onBackPressed()`, and the null-safe chain on `backDispatcherOwner` keeps a missing dispatcher a no-op. The scroll column gets `colors.background`. Every text and the title logo's `ColorFilter.tint` get `colors.onBackground`, so contrast holds in both themes. The title row uses `Alignment.CenterVertically` and the phone image box uses `Alignment.Center`.

`MelneVanScreen` should take the new `RewardsPresenter`. It handles `ElsaRenQrUiAction`. `MealsClicked` opens "MEALS" and `MoviesClicked` opens "MOVIES". `Unit` goes through `ProductPurchaseNavigator.navigateIfAllowed` for `PartnerCategory.ElsaRen` and opens the first matching reward route. `Refresh` does nothing. The screen passes `viewModel::onUiEvent`, so I need to check that the `MelreMexViewModel` base class exposes `onUiEvent` and forwards to `handleEvent`. If no route matches `RewardType.ElsaRen`, `firstOrNull` makes the click do nothing rather than crash.

Other files follow along. The fragment's import becomes `melnevan.ui.MelneVanScreen` aliased to `melneVanScreen`, so this screen probably lives in `melnevan.ui` and its package line needs checking. The fragment's theme import also becomes `MeerkatAppTheme` aliased to `AppScreenTheme`. Any remaining users of `ElsaRenQrCodeViewModel` and the Dagger bindings for the new presenter still need a look.

Tests should pin down several things. The screen keeps `testTagsAsResourceId` on the root. Each outlined button's test tag is reachable and sends the right event. The back item triggers the dispatcher. On the presenter side, `MealsClicked` and `MoviesClicked` call `openScreenById` with their ids. `Refresh` touches no navigator. `Unit` goes through the purchase navigator, opens the rewards route when one matches, and does nothing when none does.